The test suite repeats the same four-step cardholder sequence in several places: wait for the card search, insert the card, wait for the PIN prompt, then enter the PIN. That includes the sale example, switch posting and card transaction tests. I want one shared way to express this so the tests read clearly and stay consistent when the sequence changes.

Each caller today works directly on HostApplication.device. It awaits device.emv.searching, calls device.insertCard, awaits device.pinpad::waitingForPin and calls device.enterPin. This happens in SaleExample, in SwitchPostingTest.liveSale, and in CardTransactionTest, both in its insertCardAndPin helper and in pinChangeCarriesTheNewPin. Terminal already holds shared helpers such as await, card and request, so the sequence belongs there as a static method that takes the card and the PIN. I keep the helper in CardTransactionTest because it also waits for the response and resets the callback flag. Only its first four lines change, and they now delegate to the new method.

The new method reads HostApplication.device itself. That means SwitchPostingTest probably no longer needs its static import of device, and I drop it. CardTransactionTest still uses device directly for the second PIN entry in the pin-change test, so its own access to device has to remain. Behaviour must not change: the ordering and the waits stay exactly as they are. The existing tests should keep passing unchanged, and the pin-change test in particular should still see the "SET NEW PIN" prompt after the first PIN.